The lookup in MstArts that reads a single arts row from the database never closes the Cursor it iterates over. Each call leaves a cursor open, which on Android leads to "finalized without close" warnings, holds database resources longer than needed, and under repeated lookups can exhaust cursor windows. The cursor should always be released once the row data has been read, including when reading a column fails partway through, for example when an unknown arts_id string makes ArtsId.valueOf throw. The returned data and its current behaviour across one or many matching rows must stay exactly as they are.

Right now the method builds a fresh MstArtsData, then loops with cursor.moveToNext(). For every row it overwrites the scalar fields (artsid, name, target, range, add1 to add4, rate, damageType, stable) and appends four values each to effectsParamList and attrList. After the loop it returns retData. Nothing ever calls cursor.close(), so the cursor is left for the garbage collector. The existing comment says that with several matching rows the scalars come from the last row and the lists grow by four per row. That is current behaviour and I am leaving it alone, because this task is only about the resource leak.

The leak happens on both paths. In the normal case the loop ends and the method returns with the cursor still open. In the exception case things are worse: ArtsId.valueOf throws IllegalArgumentException for an unrecognised string, ArtsStable.toEnum may also fail on an unexpected value, and getColumnIndex returns -1 for a missing column, which makes the getter throw. Any of these skips whatever comes after the loop. Putting a close() call after the loop would fix only the normal path. That is why the loop goes inside try with cursor.close() in finally.

I'm considering whether to use try-with-resources instead. Cursor implements Closeable, but that only helps if the cursor is declared in the try header, and the cursor is obtained earlier in the method, above the part I'm touching. Also, try-with-resources needs API 19 for AutoCloseable on Cursor, and the project's minSdk is probably something I should confirm before relying on it. A plain try/finally around the existing loop is the smallest change, keeps the query code where it is, and works on any API level. The loop body only gets re-indented. No statements are reordered, so the field mapping and the list ordering comment still hold.

Edge cases. If the query returns zero rows, the loop never runs, the cursor is still closed, and retData comes back with empty lists and default scalars, the same as today. If the cursor could be null, finally would throw a NullPointerException. It is used without a null check already, so that is unchanged, but it is worth looking at how the cursor is obtained above. Closing happens before the return, and retData holds only copied primitives, strings and enums, so nothing reads from the cursor after it is closed. Other methods in this class, or sibling MstBase subclasses, probably use the same unclosed-cursor pattern. They need a look, but I'm keeping this change to this method.

A test should do a lookup through a cursor it can observe, such as a mock or a MatrixCursor, and check that isClosed() is true afterwards. It should cover three cases: one matching row, no rows, and a row whose arts_id is not a valid ArtsId, where the exception still propagates and the cursor is still closed. A further check with two rows should show that the scalars match the last row and each list has eight entries, so the existing behaviour is pinned down as unchanged.